Wide HTML emails still break out of the message view. A style rule that ends without a semicolon, such as `.wide{width:900px} p{color:red;}`, is not capped correctly: the width rewrite runs past the closing brace and mangles the following rule. A width value at the very end of a style block is also handled wrongly. Both cases should come out capped to full width, with the surrounding CSS left intact. Separately, when the linked Roboto Mono web font fails to load, the page has no defined fallback. It should fall back to a monospace font so the look stays consistent.

The renderer wraps the message HTML in a page whose body CSS sets `font-family: 'Roboto Mono' !important`. The font comes from a stylesheet link, so offline or blocked loads leave no stated fallback. Adding `monospace` after the web font fixes that. The `!important` stays, so message styles still cannot override the family.

The real bug is in the width capping inside style blocks. After finding "width", the scanner walks forward. It records the colon and collects digits until it hits `;`. CSS lets the last declaration in a rule omit its semicolon, so in `.wide{width:900px} p{color:red;}` the scan crosses the `}` and stops at the semicolon after `red`. The replacement then runs from just after the last colon seen, the one in `color:`, to that far semicolon and swallows `red`. Digits from a later rule could also be appended to `digits` and inflate the parsed number. Stopping at `}` as well as `;` ends the value where the rule ends. This is simpler than trying to tokenize CSS properly, and it matches how the loop already works.

The second edge case is a value that runs to the end of the text. In that case the loop sets `endIndex` to -1, and the code then replaces that with the constant 5. That is an arbitrary offset near the start of the string, nowhere near the value, so whatever substring or replace follows gets a nonsensical range. It probably throws or corrupts the text. The sensible end is `textLength`, so the value extends to the end of the style text. With the `}` stop added, `.wide{width:900px}` on its own now ends at the brace. The `textLength` path still matters for style text that truly ends mid-value. I still need to check that the code after `toIntOrNull` uses `endIndex` as an exclusive bound, so that `textLength` is valid there.

Tests should load HTML through `HtmlRenderer.loadContent` on a Robolectric WebView and inspect the data handed to the WebView. They should cover a brace-terminated rule followed by another rule (expect `.wide{width:100% !important} p{color:red;}`), a lone last rule without a semicolon, inline `style` width capping, and table and image width attributes becoming `100%` while links survive. They should also check that the body font declaration includes the monospace fallback and that no dark colour-scheme query slips into the page.